The command session code that keeps a sing-box command client connected no longer fits the rest of the plugin. It still reads service status from the old dispatcher holder and a global enable flag, while the boot task and other callers now use the VPN state holder. The per-client handler expects to reach members of its owning session that are private or missing, including a way to clear logs. Mode changes should arrive as the mode's name rather than a number. Sessions should follow the same service state as everything else, so that they connect, idle and reconnect correctly.

Right now `CommandSession` decides whether to connect by checking `commandsEnabled` and `DispatcherHolder.state.status`. It registers a no-argument listener in `DispatcherHolder.listeners` and reads `DispatcherHolder.state.generation` to notice a service restart. The boot task already checks `VpnStateHolder.current.state` against `ConnectionState.Stopped`, so there are now two sources of service state. A session that watches the old one can sit idle or stay connected while the real service does the opposite. I want one source of truth, so the session should read `VpnStateHolder` everywhere it currently reads the dispatcher.

The mapping is mostly direct. The gate becomes `VpnStateHolder.isReady()` plus `current.state != Stopped`, which takes over from the global flag. The restart check reads `VpnStateHolder.current.generation` after connecting and compares it inside the loop, exactly as before. Listeners in `VpnStateHolder` receive a `VpnState` argument, so the listener lambda has to accept one. It can ignore the argument because all it does is wake the loop, and the loop re-reads `current` anyway. That keeps a single reading path, so the loop does not have to trust a value captured at notification time.

The wake-up and signal channels move from raw `Channel<Any>(CONFLATED)` to `EventFlow`. The handler's constructor now takes an `EventFlow` for its disconnect signal, so the per-client `signals` has to be that type too. Using the same type for `events` keeps the two consistent. The conflation behaviour described in the comment has to hold: a burst of state changes should still collapse into one pending wake-up. The loop still calls `receive()` under the one-second timeout and `tryReceive().isFailure`, so I need to confirm `EventFlow` exposes those with the same meaning. Otherwise a stale signal could end a new session, or a missing one could leave a dead client connected.

The handler is written against members it cannot reach today. It calls `session.isCurrent(epoch)` before forwarding anything, reads `owner.command` to label log messages, and calls `owner.clearLogs()`. So `isCurrent` loses `private`, and `command` becomes a public `@JvmField` so Java can read it as a field. I also add open no-op `clearLogs` and `setDefaultLogLevel` hooks beside the other callbacks, so subclasses override only what they need. `onModeChanged` switches from `Int` to `String`, to match the handler passing the current mode name. The handler class is referred to as `CommandSession\$Handler` with an escaped name. The reason for that form is unclear, but it is the name that has to be constructed here.

Other code has to follow. `SingBoxListener` now extends `CommandSession` instead of `CommandHandler`, so its overrides need to match the new signatures, especially the `String` mode. Any remaining users of `DispatcherHolder` or `commandsEnabled` probably need migrating or removing, and that still needs a look. Whatever used to set `commandsEnabled` has to be replaced by whatever makes `isReady()` true, or sessions will never leave the idle wait.

For tests, I want to pin down a few behaviours. A session stays idle while the state is Stopped or not ready, and connects once it becomes running. A state change wakes it before the one-second recheck. A generation bump ends the connection only when `autoReconnect` is set. A disconnect from an older client's handler does not end a newer session. After `stop()`, `isCurrent` is false, so late callbacks are dropped. Subclasses should also receive mode names as strings.